Saving a new common route from the route add page does not work. The request goes out as a GET, but the method name and the route arguments are not carried on it, so the backend cannot tell what to do. Adding a common route should reach the server with its method and data.

The page builds a ServiceApi for "add_common_route". It merges the extra fields from getAddCommonRoutePra() into the map and serialises that map with Gson into "args". Both "_m" and "args" are attached with addPostKv, but the request is fired with makeGetRequest. A GET has no body, so values meant for the POST body are probably dropped, or at least not placed where the server reads them. The request then reaches the endpoint without its method selector or its payload.

I could switch to a POST call instead, but the callback flow here is already written around makeGetRequest, and other calls may use GET the same way. So I'll keep the GET and move both pairs onto the query side with addHostKv. I still need to confirm how the builder encodes those values, since "args" is a JSON string and must be URL-encoded. A test should check that the built GET URL carries both "_m" and an "args" value that decodes back to the same map.